The bus search autocomplete adapter keeps its current suggestions in a field called `users`, and the activity that owns the adapter holds it in a field called `av`. Both names are misleading. The list holds bus search records, not users. `av` says nothing about what the field is for. This makes the autocomplete code harder to read and maintain, especially since the list is filled from a background filter and read by several adapter methods. Rename both so they say what they hold, with no change in behaviour, and keep the doc comments accurate.

Today the adapter stores its suggestions in `users`, an ArrayList of BusSearchRecord. It stays null until `publishResults` first runs on the UI thread. That method creates the list if needed, clears it if it is non-empty, and then copies in the records from the filter results. `getCount` guards against null and returns 0 before the first results arrive. `getItem` and `getView` index straight into the list. The class comment and the comments in `getCount` and `publishResults` all refer to the field as `users`. The name probably comes from an item layout reused for usernames, and it misleads anyone reading the code.

I am renaming the field to `searchRecords` because that says what it holds. I am keeping the type, the null-then-lazy-create pattern and the clear-before-refill logic exactly as they are. I could also tidy the null handling or move `notifyDataSetChanged` out of the loop in `publishResults`, but that would change behaviour. It should be a separate change, so this one stays a pure rename. Every comment that names the field gets updated too, so the documentation does not point at a field that no longer exists.

In the activity, the adapter field `av` becomes `autoCompleteAdapter`. That touches the declaration, the construction with `(this, 1)`, the `setAdapter` call on `txtInfo`, and the item-click listener, which null-checks the adapter and calls `getItem`. The field is package-private, so other classes in the same package could in principle refer to `av` or to `users`. I still need to search the project for any such uses before finishing.

The edge cases to keep intact are the same as before. `getCount` must return 0 while the list is null. A null or empty result must leave the list empty and show the toast. A clicked item must still resolve to the right record. No new test is strictly needed for a rename. If there is coverage, it should confirm that the count is 0 before any filtering, that published results replace earlier ones rather than adding to them, and that `getItem` returns the record at each position.